The view-binding classes for the password and sign-in screens call an unclearly named helper, `Utils.a`, to look up and cast their views. That does not match the library's public binding utility. The bindings should use the descriptive required-view-with-type lookup so they compile against the library and can be read easily.

UpdatePasswordActivity_ViewBinding fills toolbar, passwordTil, passwordText and passwordValidationView through `Utils.a(source, id, description, type)`. The arguments already match the butterknife `Utils.findRequiredViewAsType` signature: the source view, the resource id, a field description used in failure messages, and the expected class. So the lookup keeps its meaning and only the method name changes to the real one. I leave the ids, field descriptions and types as they are. I'm not writing a local helper or an alias, because that would keep the odd name alive and hide what each call actually guarantees.

The same pattern runs through the sibling bindings. ResetPasswordActivity_ViewBinding and LoginFragment_ViewBinding use `Utils.a`, and SignUpFragment_ViewBinding uses `c.a` with a `butterknife.a.c` import, which needs to become `butterknife.internal.Utils`. ResetPasswordActivity also needs ids on its `@BindView` annotations, and its rx calls need their real names. I still need to check this file's imports and its unbind method. A test should inflate each screen and confirm every field is non-null and has the expected type.